Some local variables and fields have vague placeholder names. In the maps fragment, the copied station list is called `test`, and a static application context elsewhere is called `instance`. These names hide what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In MapsFragment, after the markers are re-added, the code checks whether the popup is visible and `itemCourant` is set. If so, it copies DataManager's station list into a local named `test`. It then loops over the copy to find the entry whose id matches `itemCourant`'s id, swaps that entry in and calls `updateView`. The name `test` reads like leftover debug code, but the list is the real refreshed station data, so I'm renaming it `stations`. The copy, the id comparison and the loop stay exactly as they are. This is purely a readability change.

The same cleanup applies to EnterActivity. Its static `instance` holds the application context and is used by the tutorial page fragments to register and unregister their broadcast receivers. `appContext` says what it actually holds. Every use has to be renamed so that the register and unregister calls keep referring to the same field. No new tests are needed, but it should still compile and behave the same.